The login screen still relies on an older set of helpers: the previous preference delegate, a QQ login wrapper, a generic service lookup, the second dialog builder, and a QQ listener property. The login service, settings screen and upload screen now use the shared accessors and the Tencent SDK directly, so the login screen is out of step with them. It should reach the login service and the QQ SDK the same way they do, and hand QQ results to the same listener the login service starts QQ login with. Stored `user_ppu` and `user_id` values and all login behaviour must stay the same.

`LoginActivity` keeps `mUserPPu` and `mUserId` in preferences through a `Preference` delegate. It gets the login service with `AppService.get()`, both in `initView` for `respLiveData` and in `startObserve` for `loginFinishLiveData`. In `onActivityResult`, any request code other than the one it handles itself goes to `TencentLoginHelper.handleActivityResult`, together with a `qqLoginListener` taken from `ITencentService`. The protocol dialog is built with `NormalDialog.Builder2`. The login service has already moved to `PreferenceDelegate` and `Tencent.createInstance`. In `handleQQLogin` it now calls `tencent.login(activity, "get_user_info", mIUiListener)`, and that listener comes from `ITencentService.getIUiListener()`. The other screens call `AppService.getLoginService()` and `NormalDialog.Builder`. The activity is the part left behind.

The part that matters most is QQ. The SDK only delivers the login outcome if the activity result is passed to the listener the login was started with. So `onActivityResult` should call `Tencent.onActivityResultData` with `getIUiListener()` from the same `ITencentService`, not go through a wrapper with a differently named listener. I still look the service up through `ARouter.getInstance().navigation(...)`, as the activity already does. That keeps the change to the API rename instead of also switching router helpers in this file. The rest is a straight mapping. `PreferenceDelegate` is used with the same keys and defaults ("user_ppu" with "", "user_id" with 0L), so values a user already has stored are read back unchanged. `getLoginService()` replaces `get()` in both places. `Builder` replaces `Builder2`, and the chained `setTitle`, `setMessageListener` and `setPositiveButton` calls stay as they are. I should check that the new builder and the `PreferenceDelegate` generics accept the same arguments.

Edge cases: the finish branch for this activity's own request code stays as it is, and every other code still falls through to the QQ handler. `super.onActivityResult` is still called last. The comment in `initView` says a null `number` maps to -1 and is ignored, and that handling inside the observer should not change. `getLoginService()` is still used with safe calls here, matching how the upload screen treats it.

A test should start QQ login and return a result through `onActivityResult`, then check that the listener from `getIUiListener()` receives it. It should also check that `loginFinishLiveData` with `flag == true` still shows the success toast and navigates on, and that values already stored under `user_ppu` and `user_id` are read back after the switch. Any other callers of the old helpers probably still need a look before those helpers go away.